Null-safe equality is done through several local wrappers that all just forward to Kotlin's areEqual. These include Checks.areEqual, TrackingKt.nullSafeEquals and isEqual, ComponentKt.areEqual, and AppLocator helpers. Having so many names for one operation makes the code harder to read and keep consistent. Every equality check should use a single, well-known helper, and the redundant wrappers should go away.

In this screen lambda, two checks go through Checks.areEqual. The first decides whether to show the primary action when there is no open session and the status is not "done". The second marks a server entry as selected when selectedServer's value matches the entry's url. Elsewhere the same thing is spelled TrackingKt.nullSafeEquals, TrackingKt.isEqual, ComponentKt.areEqual, AppLocator.equal, AppLocator.matches and AppLocator.l. The TrackingKt and ComponentKt versions plainly just call kotlin.jvm.internal.Intrinsics.areEqual. I plan to call Intrinsics.areEqual directly and add its import here, instead of picking one of the local wrappers to be the standard. That keeps one obvious name and lets me delete the TrackingKt and ComponentKt wrappers.

Behaviour should stay the same as long as Checks.areEqual has the same null-safe semantics. It likely does, but I still need to check it, along with the AppLocator helpers, before assuming the swap is neutral. A null status must still count as "not done", and a null selected server must match nothing except a null url. Every remaining caller of the removed wrappers has to move over too, including the ScreenContentLambda style-cache check. A test should pin down the null cases and the "done" gate.